The two filters in Earnings that group received earnings by taxTreatment pair "tax-free" with the wrong second treatment. Earnings marked "tax-only" or "ni-only" land in the opposite group, which probably skews tax and National Insurance figures. Each group should hold the treatments that belong to it.

Both filters walk `received`, cast each item to `Earning` and keep it when `Equality.areEqual` matches `taxTreatment` against "tax-free" or one other value. The first keeps "tax-free" plus "tax-only". The second keeps "tax-free" plus "ni-only". Going by the names, "ni-only" means only NI applies, so the earning is exempt from tax, and "tax-only" means it is exempt from NI. "tax-free" is exempt from both, which is why it belongs in both groups. So the first filter probably means "exempt from tax" and the second "exempt from NI", and their second values are swapped.

The smallest fix is to swap "tax-only" and "ni-only" between the two methods. I'll leave the loop shape and the "tax-free" checks alone. The method names and their callers still need a look to confirm which filter serves tax and which serves NI. Tests should cover each treatment ("tax-free", "tax-only", "ni-only" and an ordinary one) and check which of the two filters includes it.